The alarm setup menu items no longer match the menu-item base class and dialog builders they use. Those APIs have been renamed, so the items fail to compile. The alarm name row, like its sibling rows, needs to follow the new names so the alarm editor builds and works as it did before.

AlarmNameItem extends MenuItemType7. It overrides isHeader() and getSubtitle(). Its click listener builds an EditTextDialog with setText and setPositiveButton. The base class and the dialog builder are being renamed across the project. isHeader becomes isVisible and getSubtitle becomes getSummary. On the builder, setText becomes setValue and setPositiveButton becomes setButtonOk. With the old names, the @Override annotations no longer match and the builder calls no longer resolve.

I rename rather than add compatibility shims in the base classes. Every sibling item (start time, volume, play time, repeat, station) moves to the same names, so keeping two sets of names would only invite drift. Behaviour should stay the same: the override still returns false, and getSummary keeps the fallback to the "type name" hint for an empty name. The request key and result key passed to the dialog stay unchanged. A test should check that the summary shows the hint when display_name is empty or null, and the name otherwise. It should also check that the dialog opens with the current name prefilled.